When a shift is handed over on the local server, the handover receipt never reaches a printer. The local server queues the print job but has no way to pass it to the master POS, whose print code actually drives the network printers. The local server needs to deliver its queued print jobs to the connected master POS over the existing socket.io link, so that receipts print and their printed status comes back to the queue.

Today LocalSocketServer does two things. It relays a message from one client to the others by targetType, and announce broadcasts the server's own changes to every POS with deviceId set to SELF. Neither path fits a print job. The cashier's MessageDispatcher only handles a print job whose deviceId equals its own uuid, and that uuid is the one it passes as a URL parameter when it connects. A broadcast stamped SELF would therefore be ignored. I'll add a static sendToMaster(msgType, data) that reads the `running` instance, walks server.getAllClients(), and picks the first client whose handshake deviceType is MASTER_POS. It builds a message with targetType MASTER_POS, the given msgType and data, and deviceId set to that client's handshake uuid. It sends the message on EVENT to that client only, not to every POS. If the server isn't running or no master is connected, it returns false so the caller can keep the job queued. If several masters are connected, only the first one found gets the job; I accept that.

In the same change, LocalServer gives the fallback servlet an init order of 0 so it starts with Jetty rather than lazily. The caller that drains the print queue and the path that reports printed status back still need a look. The test should set up a fake network printer bound to config p1, connect a POS as master, check out an order, and pin down three things: bytes arrive at the printer, the queue shows the job as printed, and the printer's print records show it too.